The joining helpers `n` and `o` sometimes return just "..." instead of the joined elements. This happens when a caller's mask leaves the limit bit clear. Both helpers should always join every element, with no truncation, so callers get the full text whatever mask they pass.

Both `n` and `o` call `joinTo` and pick the limit from a mask bit: 16 in `n`, 8 in `o`. When the bit is set they pass -1, meaning no limit. When it is clear they pass 0, which makes `joinTo` append no elements and emit only the "..." truncation marker. Neither helper takes a limit argument, so the clear-bit case has no real limit to fall back to. Any call whose mask lacks that bit gets useless output. The fix is to pass -1 unconditionally. I considered adding a limit parameter, but no caller has a way to supply one, and the only sensible value is "unlimited".

Callers that still set bit 16 or 8 keep working, because the bit is simply ignored. The other bits (separator, prefix, postfix, transform) keep their meaning. I'll reword the KDoc on `n` to drop the limit bit and state that there is no limit. `o`'s documentation probably needs the same look. A test should join a small list through both helpers with the limit bit clear and check that every element appears and "..." does not.